The row-id constants for the other-party personal data form are all misspelled as "PATRY" instead of "PARTY" (first name, family name, street, zip code, city, both phone numbers, email, birthday). Every reference elsewhere in the app repeats the typo: the protocol screen, the focus and birthday click listeners, and the protocol test. It makes the code harder to search and read, and each new use spreads it further. Please correct the spelling everywhere without changing any id value or behaviour of the form, so existing screens and tests keep working exactly as before.

The activity declares nine public static int fields, OTHER_PATRY_FIRSTNAME through OTHER_PATRY_BIRTHDAY, holding 0 to 8, as its doc comment says. They are passed as the first argument to createColumnRowForCursor when the activity fills its cursor. The protocol activity reuses them when it builds the same rows for each other party. Elsewhere they are compared against a view's getId(). The focus change listener and the birthday click listener both check for the birthday id before opening the date dialog. So they act as view identifiers, and their numeric values are what matter at runtime.

The problem is only the name. "PATRY" is a transposition of "PARTY". Because the constants are referenced by their qualified name from several classes, the typo has spread into the protocol activity, both listeners and the protocol test. Anyone searching for "PARTY" misses all of these.

I will rename all nine to the OTHER_PARTY_ prefix and keep every value as it is. I considered keeping the old names as deprecated aliases pointing at the new ones. These constants are only used inside this app, though, and the compiler finds every reference for me, so aliases would keep the typo alive for no gain. A straight rename is cleaner. I am also leaving the other parts of each name alone, such as the German-style TELEFON and the fields being non-final static ints. Those are separate decisions, and mixing them in would blur what this change is about.

Since the values stay at 0 to 8 and the order of the addRow calls does not change, view ids stay the same. That covers both the equality checks in OtherPartyFocusChangeListener and BirthdayDateClickListener and the field positions the test types into. I noticed that some rows pair a label with a value object field that does not obviously match it. The zip code row, for example, reads mOtherPartyVO.birthDate, and the city row reads zipCode, and the protocol activity builds its rows the same way. That needs its own look, because a pure rename must not change what the form displays or stores. I will leave those arguments exactly as they are here.

Beyond this activity, the references in ProtocolActivity (first name through the second phone in the loop over mOtherPartyVO, plus whatever follows for email and birthday), OtherPartyFocusChangeListener, BirthdayDateClickListener and ProtocolTest must move to the new names in the same step, or the build breaks. Java references will fail loudly if I miss one. I should still search the project for the literal "PATRY" in case it appears in strings, comments, resources or anything resolved by name, which the compiler would not catch.

For testing, the main guarantee is that everything compiles and the existing protocol test still passes. That test opens the form for the first other party, types "14467" into the zip code row and "Potsdam" into the city row by id, then returns to the protocol. It already pins down that the ids still address the right views. A birthday-focused check, confirming that focusing or clicking the birthday row still opens the date dialog, would be worth having if one does not exist already, since that path relies on the renamed birthday id being compared correctly.